The channels screen does not build against AndroidX. Its fragment navigation uses an `F` type from the old `android.support.v4.app` package, with unclear one-letter methods like `a()` and `b()`. The rest of the class already uses AndroidX. Opening the calendar, the channel list, and programme info (from a selection or from the currently watched item) should work again on AndroidX's `FragmentTransaction`. Each screen should still replace the fragment container and be reachable with Back. The back-stack tags that the return paths rely on must stay exactly as they are.

This activity moves between fragments in four places: going to the calendar, going to the channel list, and opening programme info in two spots. Each place builds a transaction through `getSupportFragmentManager().a()` and stores it in a variable of type `F`, which is imported from `android.support.v4.app`. It then calls `b(R.id.fragment_container, fragment)`, then `a(tag)`, then `a()` with no arguments. Other imports in the file, such as `androidx.viewpager.widget.ViewPager`, already point at AndroidX. So this one import and its odd method names are what keep the class from compiling against the AndroidX fragment library.

The fix is to type these variables as `androidx.fragment.app.FragmentTransaction`, start them with `beginTransaction()`, and name each call properly. The single letters are ambiguous because `a` is used with three different shapes, so I resolve each call by its arguments and context. The two-argument call taking the container id and a fragment is `replace`. These flows swap the whole content area and are meant to be reversible. The call taking a String is `addToBackStack`. The comments "Must stay equal to the tag used in retrnFromCalendar" and "...in returnFromChannels" make that clear. The no-argument call that ends each block is `commit`.

I can't do a blind global substitution of `a` and `b`, because the same letters mean different things elsewhere. In `MultiContentFragment`, the two-argument `a(id, frag)` is `add`, the four-argument `a` with animation ids is `setCustomAnimations`, and the closing `b()` is `commitAllowingStateLoss`. In `ChannelsActivityTabletV2`, `a(id, frag)` is `add` and `a()` is `commit`. In this activity the ending stays plain `commit()`. I don't want to loosen state-loss behaviour here without a reason. The same import and transaction rewrite has to happen in `MainChannelsFragment`, `MainStoreFragment`, `MultiContentFragment` and `ChannelsActivityTabletV2`, with each call mapped by its own context. Any other file still importing the old `F` probably needs a look too.

The edge case that matters is the back-stack tags. `CALENDAR_BACKSTACK_TAG` and `FILTER_BACKSTACK_TAG` must keep being passed to `addToBackStack`, because the return methods probably pop by those names. The programme-info literal `"FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5"` has to stay byte-for-byte the same, misspelling included, since other screens push under the same string. I'm only changing types and method names, so the order of operations stays the same: analytics screen views are sent first, then replace, then the back-stack entry, then commit. The debug log also stays where it is.

A test should check that opening the calendar puts `calFrag` into `R.id.fragment_container` and adds a back-stack entry named `CALENDAR_BACKSTACK_TAG`. It should check the same for the channel list with `FILTER_BACKSTACK_TAG`. Opening programme info from either path should show a `MainZalveLix` fragment and add an entry under the programme-info key. Pressing Back after each of these should bring back the previous fragment. Above all, the module has to compile with no `android.support.v4.app` fragment imports left.